In the work screen's click handler, the report-tile branches create their launch intents under numbered local names such as intent4, intent6 and intent7. The numbering is arbitrary and suggests missing or related variables that do not exist. Each branch should use a plain, consistent name so the handler is easier to read, with no change in behaviour.

In the onClick switch of WorkFragment, each report tile first checks AllRights for the matching right (REPORT_13, REPORT_09, REPORT_14). Only when the right is present does it build an Intent for SaleAmountAnalysisActivity, ConsumerVisitChartActivity or AddedConsumerAnalysisActivity and start it. The locals are called intent4, intent6 and intent7. Each one is declared inside its own if block under a separate case, so none outlives its block. The numbers carry no meaning and make a reader look for an intent5 or some other shared state.

Each declaration is scoped to its if block, so the same name, intent, can be reused in every branch without any clash. I am only renaming these three locals. The rights checks, the target activities and the break statements stay as they are. Pulling the launch into a helper method would also remove the duplication, but that is a bigger change than this cleanup needs. Behaviour does not change, so a test does not need anything new. The existing behaviour still holds: a tile opens its activity only when the right is granted.